After leaving the order detail screen, work started for it keeps running. This includes the periodic status check and the driver's location updates. A later status change, such as a cancellation, can then open a new screen from the closed one or add map markers. Once the screen is destroyed, it should stop polling, stop sending locations and drop its pending requests.

At present, setLocationDriver and sendLocationDriver each schedule their next step with a fresh new Handler().postDelayed, and the runnables probably reschedule themselves. Nothing keeps those Handler instances, so onDestroy cannot cancel them. The loops outlive the activity and keep acting on its state and map. The network call that builds sr also goes into the shared SingletonVolley queue with no tag, so its response can arrive after the screen is gone. The test makes this concrete: it destroys one detail screen, flips the order's status to 6, and expects no new activity to be started from it and no change in the marker count.

My fix is to post both loops on one activity-held handler field. onDestroy then calls removeCallbacksAndMessages(null), which clears every pending runnable in a single call and avoids tracking each one. I tag the request with this and call cancelAll(this) in onDestroy. It is worth checking that the handler field exists and is created on the main looper, and that any other delayed posts in the file use it too.